The subscriptions callback imports `core.Unit`, `functions.Function2`, `intrinsics.LambdaBase`, `intrinsics.Intrinsics` and `subscription.SubscriptionDialogHost`. These don't match the real Kotlin runtime packages or the project's dialogs package, so the class won't resolve against the actual libraries. It should build against the standard Kotlin runtime and the real dialog host.

Today `SubscriptionsCallback` extends `LambdaBase` and implements `Function2`. Both come from packages named `intrinsics` and `functions`, and `Unit` comes from `core`. Those names don't line up with the Kotlin runtime the project actually depends on, which lives under `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `SubscriptionDialogHost` is imported from `subscription`, but the login failure handler already takes it from `dialogs`. I'm doing the same migration across sibling classes such as `DeviceActionHandler`, `UpdateCheckTask` and `ChannelListLoader`, so this file should follow the same convention instead of getting local shims for the stray packages.

The fix is to point the imports at the Kotlin runtime and `dialogs.SubscriptionDialogHost`, and to change the superclass from `LambdaBase` to `Lambda`. The `tasks.SubscriptionUpdateTask` import stays as it is. Unlike the coroutine classes, this is a plain `Lambda`, so there is no `create` parameter order to swap. Probably still worth checking: that the constructor's arity call to `super` and the `invoke` signature line up with `Lambda`'s expectations. A test should confirm the class compiles and that invoking it with a list and a flag still posts the spinner, button and dialog updates to the UI thread.